When the player screen comes back to the foreground after another screen has taken over the playback service's updates, it stops getting song changes. Its title and subtitle then show the wrong song. The queue list shown alongside the player also falls out of date when the song changes. The returning screen and its queue should follow the song that is actually playing.

PlayerView binds to the playback service through its presenter, and onDestroy stops the service if it is idle and then unbinds. The service probably reports to only one listener at a time. When another screen takes that role, this activity stays bound but gets no more updates after it resumes. I plan to override onResume so that, while presenter.bound is true, it calls PlayerServiceConnection.show(presenter) to take the listener role back. The bound check matters because onResume can run before the connection finishes or after an unbind. I still need to check that show() pushes the current song at once, so a song change missed while in the background gets shown.

showSong today only updates titleView and subtitleView. I also want it to look up the fragment tagged "PlayingFragment" and call refresh on it when it exists. Doing this in showSong covers both the resume path and normal song changes. PlayingFragment needs a refresh method. A test should cover two things: resuming after a second screen took over still delivers song changes, and the queue redraws after a change.